The assistant-text extractor does not work with the JSON elements the app actually receives. It checks messages and content parts against map and null-value types that are not the kotlinx.serialization JSON model, so a real assistant message is probably never recognised and its text comes back null. The chat and talk features then show nothing for replies that do carry text. Given a kotlinx JSON message whose "role" is the string "assistant", the extractor should return its trimmed text, from either string content or text-typed content parts. It should keep returning null for blank text, other roles and wrong shapes.

Right now extractAssistantText casts the incoming JsonElement to ReadOnlyMap and treats string content as a NullValue. It reads the "role", "content", "type" and "text" values through FileTypeUtils.textOrNull. None of those are kotlinx.serialization types. The callers hand over kotlinx JsonElement values, so as far as I can tell the instanceof checks never match: result stays null and the method returns null for every message. The same mismatch runs through other code. TalkConfigParser takes a ReadOnlyMap root and reads interruptOnSpeech only as a NullValue. FileTypeUtils.describeIfPresent is written against NullValue.isPresent and describe. The fix needs to happen across all of these at once.

I'm moving this file onto JsonObject and JsonPrimitive directly. JsonObject is already a Map of String to JsonElement, so the existing get calls and JsonElement casts keep working unchanged. For reading text I'm going through FileTypeUtils.describeIfPresent, which is being changed to return getContent() only when the element is a JsonPrimitive with isString() true. This gives role, content, type and text one string rule. I could keep a separate textOrNull helper, but it would be a second way to read strings and could drift from the first. Whether textOrNull still has other callers needs a look before it can go.

The control flow stays as it is, and a few edge cases follow from it. The role must be a string primitive equal to "assistant"; a numeric or boolean role, or a missing one, gives null. String content is trimmed, and if it is blank after trimming the method returns null. In kotlinx, JsonNull is a JsonPrimitive but not a string, so a null content or text reads as absent instead of as the text "null". The same goes for numbers. For array content, each part can be a bare string, or an object whose trimmed "type" is in textPartTypes and whose trimmed "text" is non-blank. A missing type resolves to "" and so only matches if textPartTypes contains "". How the per-part results are joined is outside what I'm touching.

Alongside this, TalkConfigParser and FileTypeUtils switch to the same kotlinx types, and the Kotlin connection helpers also change. Any callers passing the old map type need checking. Tests should build real kotlinx JsonObjects and cover these cases:
- string content with surrounding whitespace is returned trimmed;
- whitespace-only content gives null;
- a "user" role gives null;
- a non-string role gives null;
- a JsonNull or numeric content gives null;
- array content mixing bare strings, text-typed objects with padded type names, and non-text types returns only the text parts.